WiSeMeshDeviceV2 no longer builds against the current API of the classes it uses. The operation manager, the BLE advertiser, the scene class and the validator now expose their operations under different names, and the advertiser is no longer generic. The class still calls the old entry points, so the whole module fails to compile. The device model also lacks several properties that other code now expects to read and write: address window, behaviour version, idle-alive time and mode, product ID, a small state value, an output timeout, and the sensor attached to the device. Bring the class back in line without changing what it does.

Right now WiSeMeshDeviceV2 calls a set of methods its collaborators no longer offer. It sends sensor requests through DeviceOperationManager.executeOperation and starts the status scan with startScan. It checks scenes with WiSeScene.validate(), isSceneOperation() and getOperationType(). It validates a sensor with Validator.validateSensor. The two scene-sensor paths end in executeConfiguration with three arguments. The mode command builds a BleAdvertiser<WiSeMeshDeviceV2> and calls runDeviceCommand. The neighbouring classes already use the new names: operateSensor, operateDeviceRequest, operateDeviceStatus, and Validator.deviceErrorCode for sensors as well as devices. So this file is the one left behind.

The cause is a rename of these APIs, not a change in what they do. That is why I am doing a straight one-for-one mapping and not reworking any control flow. executeOperation becomes operateSensorRequest, with the same arguments: null for the device-wide branch, meshSensor for the sensor branch. startScan becomes operateDeviceStatus, still given this, scanTimeInMillis and callback. It still returns the int that becomes the result code, so the comment about the scan request code stays true. runDeviceCommand becomes operateSensor, and BleAdvertiser is built without a type argument. Validator.validateSensor(meshSensor) becomes Validator.validateDevice(meshSensor), which still returns an OperationResult whose code I compare against 0.

One alternative the code suggests is to switch this file to Validator.deviceErrorCode, the call DeviceOperationManager now uses. But that returns a bare int, and here the surrounding code wants an OperationResult it can hand back. So validateDevice fits better. The second alternative is to call the base class's executeConfiguration, which is now protected in WiSeMeshDevice. It takes only a context and a callback, not the operation data, so it cannot carry the sensor I just set on operationData. I route those two calls through dispatchOperationData instead. That method should probably live in WiSeMeshOperatableDevice or the base class, and its signature still needs a look.

For scenes, validate() maps to validateGroup(), isSceneOperation() to isSceneTypeValid(), and getOperationType() to getSceneType(). getSceneType() is used in every callback.onError call and as the request code in operationData.setRequestCode. The comment about code 105 for a scene whose type is not a scene operation still describes the behaviour, so it stays. The same holds for the note that deleteScene always uses 518. The enable and disable scene-sensor paths keep building their operations with createOperation(2, 520) and createOperation(2, 521).

Next come the new properties: addressWindow, behaviourVersion, idleAliveTime, idleAliveMode, productId, state3, timeout2 and meshSensor, each with a plain getter and setter. The names state3 and timeout2 are a bit unclear, so I'll add short doc comments. state3 is the low three bits of state sent with the operation packet. timeout2 is the output timeout sent to remotes and sensors. For meshSensor I use the fully qualified com.evrabex.wiseconnect.sensors.WiSeMeshSensor, probably to avoid clashing with another WiSeMeshSensor type. The ints default to 0 and meshSensor to null. Whether these should be written to and read from the Parcel still needs a look; I am leaving the Creator as it is.

A test should first confirm that the module compiles. Beyond that, it should check three things. Error callbacks on the scene paths receive getSceneType(). The operation data's request code equals the scene's type. The scan path returns the manager's int as the result code. Finally, a simple round trip through each new setter and getter should return the value that was set, with 0 or null before any set.